After the user confirms a quantity in the SKU view, the confirmed SKUs replace the list but are not shown. Their count changes no longer reach the view's count listener, and the chosen SKU is not reported the way a count step reports it. The confirmed values should show, keep responding, and notify listeners consistently.

Right now, when skuCount meets minQuantityCount, the confirmed copy is assigned straight to this.skuList. Its Skus still carry the listeners set on the clone rather than mCountChangeListener. The view is not refreshed, and later count edits on those Skus bypass the view's own handling. onSkuChangedListener only gets the whole skuCloneList, while a normal count step reports the single selected Sku. Callers that act on per-Sku change probably miss the confirmed state.

I'll route the copy through setSkus, which shows it and gives its Skus mCountChangeListener again, so I don't duplicate that wiring. Then I report skuList.get(mLastCheckId) before the list callback. mLastCheckId must be a valid index into the new list, and that still needs a look. setSkus may depend on the minimum-quantity settings being applied first, which is probably why AddCartBottomDialog now calls setMinQuantityCount before setSkus. A test should check that after confirmation the view shows the copy, a count step on it fires mCountChangeListener, and listeners get the selected Sku and then the list.